In customer chat, every history page that loads, including each older page fetched by pull-to-refresh, opens a new chat socket. The old connection is replaced without ever being closed. The chat should open its socket once, on the first history response, and keep using it for all later pages.

At present `rmqConfig` finishes the refresh and then calls `initWebSocket` on every history response. That builds a fresh `CustomerSocketClient(listener)`, connects it and overwrites the `customerSocketClient` field. The comment there even says the field holds the client for the latest page load. Each pull-to-refresh therefore adds another connection on the same listener. The previous client is never closed, so the server probably sees several sockets for one user and incoming messages may be handled more than once. The simplest fix that fits the existing nullable field is to guard the call: only create the socket when `customerSocketClient` is null. It must still open even when the first page is empty, so the guard has to sit before the history-size check.

I also need to update both comments so they describe opening the socket once. A test should open the chat, wait until the socket is open, pull to load an older page, and check that the server still holds a single socket for that email. It should also confirm that later messages still arrive on the original client.